The delete-account confirmation screen is moving to a shared confirmation component. That component hands back the typed password when the user confirms, and the screen needs that action to submit the account deletion request using the entered password. It also needs to show the loading state while the request runs.

Today the view model keeps a `password` field in its UI state as a `TextFieldValue`. It exposes `setRefreshing` to toggle `isRefreshing`, and `DeleteAccountAction` reads that state when it runs. The fragment now uses `app.ui.ConfirmationScreen`, which takes an `onConfirm` callback rather than per-keystroke password updates. So the view model needs an entry point that accepts the final password string and starts the deletion. I'll add `confirm(password)`. It wraps the string in a `TextFieldValue` and stores it in state, because `DeleteAccountAction` reads it from there and attaches errors to it through `withError`. Then it launches the action in `viewModelScope`, so the request is tied to the view model's lifetime and not the fragment's.

Storing the password first matters. The incorrect-password branch updates `it.password`, so the error has to land on the value just submitted. Repeated taps could launch overlapping requests, so that probably needs a look. A test should confirm that `confirm` records the password and invokes the action, and that an `IncorrectCurrentPassword` failure leaves the error attached to that password.